Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. A previous pager keeps driving the tab strip, and each call adds another listener to the same pager. Re-binding should cleanly replace the old binding.

Right now setViewPager clears the tab strip's views and then, unless the pager is null, attaches a fresh SlidingTabPageListener to the new pager. It never keeps a handle to that listener, so it can never detach it. If the layout is rebound, the old pager still calls back into this layout and moves the indicator for pages that no longer belong to it. Rebinding the same pager stacks duplicate listeners that each run on every scroll.

I'll keep the listener in a field. Before reassigning viewPager, if both the old pager and the stored listener are non-null, I'll call removeOnPageChangeListener on the old pager. A fresh listener is then added to the new one. Passing null still detaches from the old pager before the early return. Because the field is not cleared on that path, a later call would try to remove the same listener from a null pager, which the null guard handles. A test should bind pager A and then pager B, scroll A, and check that the tab strip does not react. It should also bind the same pager twice and check the callback fires only once.